The power section of the device review page sorts commands into eighteen lists named only by number (the plain one, then 1 to 14 and 17 to 19). Nothing in those names says which list belongs to which subsection. The nearby comment about display order also refers to those bucket numbers. Readers have to cross-check each list against its title resource to follow the logic, which makes reordering or adding a subsection risky. Please make this block readable on its own, with each list's purpose clear. The rendered sections, their contents and their order must stay exactly as they are.

The power section builds a vertical LinearLayout and walks this.items once. Each AbstractCalCommand goes into the first list whose instanceof test matches. The lists are then turned into subsections with addSectionByResId, each under its own string resource. The lists are called powerSubItems and powerSubItems1 through powerSubItems19, with 15 and 16 missing. The only way to learn what powerSubItems7 holds is to find the branch that fills it (OnOffStatus or BlePinSetting) or the title it gets later (prg_ble_setting_title). The comment explaining the display order also reasons in those numbers, e.g. "Wi-Fi (18) and safety communication (14) are shown before GPS (8)", so it only makes sense with the numbering in mind.

I'll rename each list after the subsection it feeds. The names come from the title resource, or from the command type where that reads better: lastRuntimeItems, powerZeroItems, policyItems, timeoutItems, alarmAcknowledgeItems, alarmInfoItems, workerDownItems, bleItems, gpsItems, userRightItems, startModeItems, glanceItems, averageTypeItems, siteUserItems, messageItems, wirelessItems, wifiItems, nbiotItems. A few need care. EnableSetting feeds the power-zero title, so the list is powerZeroItems, not something named after the setting class. AlarmSettings goes under the worker-down title. MsgCommand goes under prg_safety_com, and I call that list messageItems. Any of those three could be misread if I named them from the class alone.

I'm not changing the structure, for example a map from class to title or a table of entries. The existing comment warns that each command lands only in the first bucket whose instanceof test matches, and that reordering branches can move commands between subsections. Display order is also deliberately different from the order of the tests. A data-driven rewrite would have to keep both orders and the first-match rule exactly, which is a much larger, riskier change than the problem calls for. The need is readability, and renaming gives that with no behavior change.

So everything except identifiers and the one comment stays put. The order of the instanceof branches, which classes share a branch, the order of the addSectionByResId calls, the resource IDs, and the `size() > 0` guards all stay as they are. That includes the glance check, which tests `glanceItems.size() > 0` twice. It's redundant but gives the same result, and I'm leaving it alone so this stays a pure rename. The display-order comment has to be reworded because its numbers would point at nothing. The new wording says Wi-Fi and safety communication come before GPS, and wireless comes before user rights, relative to the order of the tests. The first-match comment above the loop is already written without numbers and can stay.

The main risk is a mismatch, where a list is filled under one name and rendered under another, or two lists get crossed. I'll check each list's fill site and render site in pairs. The wifi, message, gps and wireless group needs the closest look, since its rendering order differs from its branch order. The variables are local to this method, so nothing else in the project should need to change. The compiler will catch any leftover reference to an old name.

A useful test would build an items list with at least one command of each handled type, render the power view, and check the sequence of section titles. It should cover the out-of-order placement of Wi-Fi, safety communication, GPS and wireless. It should also check that types sharing a branch, such as GlanceMode with GlanceSequence or the several wireless settings, end up in a single section. Run before and after the rename, that test should give the same result.